The code in EventActivity that applies an event result action picks out its sub-actions by bare integers: 2 for the message sent to clients, 3 for the client category change, and 0 and 1 for the follow-up contact event. The comments explain these numbers, but nothing ties them to the sub-action types that EventResultAction defines. A renumbering there would silently break this screen, and readers have to trust the comments. The code should refer to the sub-action types by their names, and its behaviour should stay exactly the same.

Two places in EventActivity match on sub-action types by number. When a result action is picked, the code looks up `getSubAction(2)`. If that sub-action exists and the booking has at least one client, the message dialog opens, and the action is applied once the dialog closes. The helper that applies a result action uses `getSubAction(3)` to read category ids to add and remove from value1 and value2. It then loops over all sub-actions and skips any whose type is not 0 or 1. Type 0 turns the new event into a no-time event and opens the editor at once. Any other type that gets that far, meaning type 1, queues the event in preferences and refreshes the GUI.

The numbers are only meaningful through the comments next to them. EventResultAction should already define named type constants for these four meanings, since I am not touching that class: RESULT_ACTION_SEND_SMS, RESULT_ACTION_CHANGE_GROUPS, RESULT_ACTION_ADD_NEXT_CONTACT_DATE and RESULT_ACTION_ADD_NEXT_CONTACT_DATETIME. Using those constants ties this screen to the single definition. I would rather do that than add local constants in the activity, which would just copy the numbers into a second place. I also don't want an enum conversion, which would reach into the model class and whatever persists `type`.

The key point is that the mapping must be exact. I still need to open EventResultAction and confirm that SEND_SMS is 2 and CHANGE_GROUPS is 3. I also need to confirm that ADD_NEXT_CONTACT_DATE is 0, since that is the no-time, open-editor branch, and that ADD_NEXT_CONTACT_DATETIME is 1, the queued branch. Swapping the last two would quietly flip which follow-up opens the editor. The filter in the loop still keeps exactly two types, and the `else` branch still covers only the DATETIME case. The comments are rewritten to name the constants instead of numbers. Nothing else in the file changes, and no other file has to.

The behaviour should not change at all, so the useful tests pin the constant values and the outcomes. A sub-action of the send-SMS type on a booking with clients should open the dialog, and with no clients it should apply at once. A change-groups sub-action should still update every client's categories. A next-contact-date sub-action should produce a no-time event in the editor, and a next-contact-datetime one should be queued. A sub-action of any other type should create no follow-up event.